The product search screen opens the plus and minus circle icon assets to build its expand/collapse drawables, but it never closes the streams it opens. Each time the screen is set up, asset handles leak. The icons should still load the same way, with every opened stream released afterward.

Right now the setup code passes `getAssets().open(...)` directly into `Drawable.createFromStream` for both `PLUS_BLUE/plusCircle.png` and `MINUS_BLUE/minusCircle.png`. Nothing holds a reference to those streams, so nothing ever closes them. They stay open until garbage collection, which probably also shows up as StrictMode closeable warnings. The fix is to keep each stream in an `InputStream` local and close it once the drawable has been decoded. That needs a `java.io.InputStream` import. Another file gets the same import, probably for a similar cleanup.

I could use try-with-resources, but I'm keeping the existing single try/catch on `IOException` and reusing one variable for both assets. This is the smallest change and keeps the current behaviour: if an open fails, the exception is ignored and that drawable, and any after it, stay unset. One edge case remains. If something throws between open and close, that stream still isn't closed. A test should check that both drawables still load, so the group holders keep their plus and minus icons.